Favourite places and favourite routes saved by earlier versions of the app live in per-metro legacy files. The new per-metro data stores for favourite locations and favourite routes start out empty. Because of this, users who upgrade see their home, work, saved places and saved routes disappear. Before the app first reads or writes those stores for a metro, it should carry the old data over into them, the same way favourite stops are already carried over.

Right now `getFavoriteLocationsStore` and the favourite-routes getter in AppComponentImpl build their local data sources by calling `favoritesStore(scope, name, coder)` with only the store name and the coder. Nothing hooks into DataStore's migration step, so a metro's store opens empty and the legacy files are never read. A `FavoriteRoutesMigrator` already exists, and I'm writing a `FavoriteLocationsMigrator`. The fix is to pass `favoritesStore` a function from metroId to a list of migrations, built per metro, since both migrators take the metroId. Doing it in the store factory means the migration runs lazily on first access, before any read or write. The alternative would be a separate upgrade pass at startup, which would have to know every metro ahead of time.

Each getter returns a singleton list holding its migrator. The locations migrator gets an `AppFileResolver`, and the routes migrator gets a `FavoriteLocationMapper`. The routes migrator and both helpers need the application cast to `GeneratedComponentApplication<?, ?, ?>`; the locations migrator itself takes `application` uncast. That only compiles if the migrators take the generic type, so their constructor parameters and their `FavoritesSnapshotWorker.Enqueuer.enqueueSnapshot` calls have to be updated as well. I still need to check that the `favoritesStore` overload that accepts the migration function is in place.

The tests should write a legacy home file and a legacy locations list for one metro, then observe the store and expect Home, no work entry, and Gym. They should also change the routes and check that the legacy route was migrated before the change was applied.